The Robolectric screen tests fetch the data binding of the fragment hosted in a ContainerActivity in more than one way. Couple-based tests (GoodTimeTest, AlbumTest, CommemorateTest) go through a helper on the couple fixture. InvitationTest keeps its own private copy, and it also uses a couple helper to check which fragment a tap opens. Tests that have nothing to do with couples should not need the couple fixture for generic screen work. One shared, fixture-neutral way to get a hosted screen's binding is wanted, so every test reads it the same way.

Today GoodTimeTest calls Couple.page(page) wherever it needs the FragmentGoodTimeBinding or FragmentAddGoodtimeBinding. That happens in pageList, in the timeline test, in the add-form test and in the background test. AlbumTest and CommemorateTest do the same. InvitationTest has a private generic screen(ContainerActivity) method. It idles the main looper and returns DataBindingUtil.getBinding on the view of the first fragment in the support fragment manager. It also calls Couple.opened to assert which fragment a tap lands on. That is the same concern spread across two homes. Couple is a fixture for pairing two users, but reading a binding has nothing to do with pairing.

I'll give AppScreens, which already owns container, followContainer, mainTab and await, a generic fragmentBinding(ContainerActivity). It will be typed by the caller's assignment, like the InvitationTest helper. AppScreens also gets an opened helper. I'll swap every call site over and drop the private screen method, together with the imports it alone needed: DataBindingUtil and ViewDataBinding in InvitationTest. pageList in GoodTimeTest still calls DataBindingUtil directly for the page children, so that file keeps its import. I considered having Couple delegate to AppScreens instead, but that leaves two names for one thing.

The edge cases are in the timing. The InvitationTest version idles the looper before reading. I probably want that kept, because the new helper may be called right after a container is built, before the fragment's view exists. I still need to check what Couple.page did, so nothing else is lost in the move. The unchecked generic cast means a wrong binding type fails at the assignment, which is acceptable in tests. The existing tests pin the behaviour: they still have to pass unchanged, reading the view model from the binding.